Several permission and API-level checks in the handlers compare against bare numbers: SDK level 29, or a permission check result of 0. A reader has to remember what those numbers mean. The checks should read in terms of the platform's named constants, with no change in behavior.

In VideoActionClickListener, the save branch (case 1) asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 29 and ContextCompat.checkSelfPermission returns something other than 0. The comment next to it has to explain both numbers: 29 is the last level that needs the permission, and a non-zero result means not granted. The logic is correct. It is just opaque. The same pattern appears in ImageActionClickListener, ResultCallback and the API-35 branch in BaseActivity, so I am making the sweep consistent instead of fixing only this file.

I use Build.VERSION_CODES.Q, which is 29, and PackageManager.PERMISSION_GRANTED, which is 0. That means importing PackageManager. I keep the inequality direction exactly as it is, <= and !=, so the boundary stays the same and behavior is unchanged. A test should check that on API 29 with the permission denied, the launcher fires. On API 29 with it granted, or on API 30 and above, saving should proceed without the prompt.